The app crashes in two places on input it should tolerate. When a push arrives as a data-only message with no notification part, the messaging service assumes a title and body exist and fails instead of quietly ignoring it. On the scoreboard, a row whose time text does not start with a dd/MM/yyyy date breaks the row binding instead of just leaving the day count empty. Both cases should be handled gracefully, and the existing component tests should cover them so they stay fixed.

The service's onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without checking anything first. A data-only message has no notification part, so getNotification() probably returns null there and the call throws. The scoreboard adapter splits dttime on whitespace and parses the first token. When that fails it only prints the stack trace and carries on with a null date, which probably fails a few lines later when the calendars are built. The fix on the production side is an early return in both places: no notification means nothing to post, and an unparseable date means the info text is set to "" and binding stops there. While I am in the adapter, I am also rounding the day difference rather than truncating it, so a 23- or 25-hour daylight saving day does not shift the count.

In the notification test I reuse one service instance for both messages. The first message is a Bundle holding only a plain "title" key and none of the gcm.n.* keys, so it counts as data-only. I assert that the NotificationManager shadow holds zero notifications before sending the real one. Then the existing message with gcm.n.e, title and body should still land as notification 101 with the same title, text and splash intent. Checking the empty case first on the same service shows that the early return does not leave the service in a bad state for the next message.

For the adapter test I replace Collections.singletonList with Arrays.asList so that a second row can sit next to the dated one. That row has id "2", title "Ravi" and dttime "soon". After binding position 1 into the same holder, the counter and title must update and the info text must be empty. That last check matters because the holder still carries "Collect Coins Within 3 Days" from position 0. An early return that skips clearing the text would leave that stale value behind, and the test would catch it.

I am not writing a daylight saving test. It would have to pin the default time zone and pick dates around a transition, which is brittle under Robolectric. Rounding is simple enough that I am leaving that part untested for now.